The teacher-side activity tests cast the results of findViewById to ListView, PieChart, CalendarView or ViewGroup even though the lookup is generic and infers the type. These casts are noise and probably draw redundant-cast warnings. They should go, so the tests read cleanly and behave exactly as before.

In RecordActivityTest, and in the neighbouring Punch, PunchDetail, Chart and RecordAdd tests and TeacherTestBase, every view lookup that lands in a ListView, PieChart, CalendarView or ViewGroup is wrapped in an explicit cast, such as (ListView) a.findViewById(R.id.lv_homer_teacher_catalog). With the generic signature, the declared type of the variable or the parameter drives inference, so the cast does nothing except add clutter. Popup content-view lookups go through the same generic method, so those casts go as well. I am removing the casts rather than silencing the warnings, because suppression would leave the noise in place.

One case needs care. Where the call is passed straight into a helper, as in texts((ListView) a.findViewById(...)), inference takes the type from the parameter. I need to check that texts has no overload that would become ambiguous once the cast is gone. The cast on (RadioButton) group.getChildAt(i) stays, because getChildAt is not generic. The existing tests remain the check: they must compile and pass unchanged.